Effect kinds passed to FxOptions are bare integers today: 0 for a slash, 1 for a ring, 2 for a burst and 3 for a streak. Readers have to remember the mapping, and nothing stops a wrong number at a call site. The effect kind should be spelled out by name wherever an effect is built, both server-side and in the kagune visuals, with no change in what is drawn.

Right now Fx.slash, ring, burst and the streak helper each build an FxOptions whose first argument is a magic number. A comment even admits that the first argument picks the effect kind and that each method uses its own. KaguneVisual does the same: its slash sweeps for Tsukiyama, Touka's finisher and ordinary swings pass 0, and its streak passes 3. The meaning lives only in the reader's memory. A mistyped 1 in a swing would quietly draw a ring instead of failing to compile.

I'll give FxOptions named constants SLASH, RING, BURST and STREAK holding exactly 0 through 3, and use them at every construction site. An enum would be stronger, but the kind is probably serialized as an int in the particle codec, so an enum would mean reworking encoding and the client renderer. Named ints keep the wire format and every value the same. Everything else stays as it is, including the diameter passed to ring, BLOOD for burst, and the sizes and angles. I still need to check the client-side dispatch on kind, and any other callers, so they use the same constants. A small test should pin each constant to its current value and confirm that an FxOptions round-trips through the codec with its kind intact.